The main settings screen does not follow the pattern the other settings screens are moving to. It extends the app's general-purpose base fragment instead of a base that is specific to settings. It reads and writes the hardware-acceleration and mobile data toggles through the older app-wide preferences singleton. Its deep-link entry point is keyed on the general base fragment's section enum. Move it onto the shared settings base, settings-specific deep-link sections and the current preference store, so all settings screens behave alike. The stored values and the toggle behaviour users see must stay the same.

Today SettingsFragment extends the general base fragment from the app package and overrides its onViewsCreated. That method runs the settings-specific setup. When hasMobileData() is true, it seeds the mobile streaming and mobile downloading switches from AppPreferences.INSTANCE through isMobileStreamingSwitchOn and isMobileDownloadingSwitchOn. Otherwise it hides those rows. After that it sets the hardware-acceleration switch from the "hwAccelerationDisabled" boolean, and only then does it call updateBitrateOptions. The writers setHwAcceleration, setMobileDownloadingEnabled and setMobileStreaming each take AppPreferences.INSTANCE and call putBoolean with the flag true. The deep-link helper switches on BaseFragment.Section.

The need is structural rather than a broken feature. Settings screens should share a settings base class, and that base owns the section enum used for deep links. Preference access should go through the preference store that the rest of the settings code probably uses. Keeping this one screen on the general base and the old singleton would leave two ways of reaching the same keys. The deep-link switch would also depend on an enum that no longer describes settings screens.

I will change the superclass to BaseSettingsFragment and point the @Override comment at it. The onViewsCreated override and its super call stay in place, so that base has to expose the same protected hook. The handleDeepLink parameter becomes BaseSettingsFragment.SettingsScreen. Every case label in that switch must then name a constant of the new enum. I still need to check that each old section has a counterpart. One screen the switch can open is probably the device management screen, so DeviceManagementFragment gets imported for it. The BaseFragment import goes away. I considered keeping BaseFragment and adding a thin adapter, but that would keep the old enum alive just for this class, which defeats the purpose.

For preferences, the reads become static calls on PreferenceStore. The writers take PreferenceStore.INSTANCE and keep the same putBoolean(key, value, true) shape and the same key strings. That means "hwAccelerationDisabled", "mobileDownloadingEnabled" and "mobileStreamingEnabled" are still written exactly as before. The polarity is the edge case I must watch. Both mobile writers store the inverse of the switch state, so the key named "...Enabled" actually holds a disabled flag. The accessors I plan to call for seeding the switches are isMobileStreamingDisabled and isMobileDownloadDisabled. I have to confirm in PreferenceStore that they return what the old isMobile*SwitchOn methods returned for the same stored value. Otherwise the switches would open in the wrong state and flip the setting on the next toggle. The hardware-acceleration read keeps the same key and default of false.

The ordering in onViewsCreated must not move. The hardware-acceleration switch has to hold its stored value before updateBitrateOptions runs and before the posted HD block executes, because both read it. The analytics calls in setHwAcceleration and setMobileStreaming stay as they are. Analytics should fire only on a real change for hardware acceleration, and the spinners should refresh either way. Other classes that call handleDeepLink with the old section type, or that still use AppPreferences for these keys, probably need the same update.

A test should pin down a few things. With each stored value for the two mobile keys, the switches should open in the same checked state as before. Toggling a switch should write the inverted value under the unchanged key. setHwAcceleration should emit analytics only when the stored value differs. Each SettingsScreen constant passed to handleDeepLink should open the expected sub-screen.